The order action buttons don't do what their labels say. Every tap calls either a generic primary or a generic secondary handler. The first action should load the available payment methods, and the other actions should check the order's current status. Without that, users can't pay for or track an order from this screen.

Right now ActionClickListener6 switches on kind and forwards the context, orderReference and secondaryReference to the fragment. Kinds 0 and 2 call handlePrimaryAction, and kind 1 and the default branch call handleSecondaryAction. Those generic handlers don't say what they do, and kind 2 goes down the primary path even though it should be a status check. That mapping is probably why taps land on the wrong behaviour. I'll point kind 0 at loadPaymentMethods and route kinds 1, 2 and the default to checkOrderStatus. The arguments stay the same three.

I'm keeping the separate switch cases instead of folding 1, 2 and the default into one branch, so each kind can still diverge later without restructuring. The fragment needs loadPaymentMethods and checkOrderStatus with the same signature. Any other caller of handlePrimaryAction or handleSecondaryAction still needs a look before those are renamed or removed. A test should build the listener with each kind value, including one outside 0 to 2, and assert which fragment method is called with the unchanged references.